The app's string resources have grown inconsistent. The same word, such as Cancel, Close or Restore, lives under several keys that each screen invented for itself: close, dialog_close and logs_close for one thing, menu_restore and action_back_to_original for another, and badge_* for status labels. Translators have to translate the same word several times and the copies can drift apart. I want one consistent naming scheme, with shared action labels reused everywhere and clearly grouped status and screen strings, so localisation stays manageable. The cards screen composable also should not be public outside the module.

Right now the cards screen picks its labels from a mix of one-off keys. The wallet icon uses open_wallet, the overflow icon uses more_options, the restore dialog uses menu_restore and cancel, the rename dialog uses save_name, cancel and card_name, the preview dialog uses close, the empty state uses scan_action, and the legacy notice uses legacy_remove_action and legacy_retry_action. Other screens repeat the pattern with their own names: dialog_close in the language dialog, logs_close, logs_copy and logs_export in the logs dialog, badge_* in the status pill, and action_back_to_original in the editor. Several of these are the same visible word under different keys, and that duplication is the whole problem.

I'm settling on an action_ prefix for generic verbs that any screen can share: action_cancel, action_close, action_save, action_restore, action_retry, action_more, action_open_wallet and action_scan_wallet. Strings that belong to one feature keep a feature prefix, such as rename_label, language_title and welcome_required, and the sync badges get status_ names. One option is to keep the old keys as aliases that point at the new ones, but that keeps the duplicate entries translators see, so I'm renaming outright and updating every caller. Because R fields are generated, any caller I miss fails to compile, and that makes a full rename low-risk.

Within this screen most edits swap a key and keep the behaviour. The restore dialog still passes target.cardTitle() into restore_message. The rename field still trims and limits input with take(48). The legacy notice is the one place where the meaning shifts. The done-state button now reads from legacy_open_settings but is still wired to onRemove. Whether onRemove actually opens settings, or whether the callback name is out of date, still needs a look before I trust the label. The pending-state retry button simply moves to the shared action_retry.

While I'm here I'm making CardsScreen internal. It is only meant to be called from inside the app module, and narrowing it keeps it out of any public surface. I still need to check whether previews or tests elsewhere call it. If they are in the same module, internal still allows the call. The new components file uses action_close and action_source_code in the about sheet, so the shared keys need to exist before that file compiles.

Beyond Kotlin, the resource files themselves must change. The default values file and every translated values folder need the new keys, and the old ones should be dropped so unused-resource lint stays quiet and translators don't see stale entries. I need to carry each translation across under its new key rather than let locales fall back to the default language. Where two old keys had slightly different translations for the same word, I have to pick one wording per locale, and that choice is worth checking locale by locale. Format placeholders such as those in restore_message and about_version must keep the same argument order.

For verification, a clean build proves that no code still references a removed key. A lint run for missing translations and unused resources should catch keys I forgot to carry over or delete. A UI test on the cards screen should confirm that the restore dialog shows the restore and cancel labels and calls onRestore with the card id. It should also confirm that the rename dialog saves trimmed text and ignores blank input, so the renaming hasn't disturbed behaviour.